The app-list adapters extend a base adapter and view holder with unclear names, a_2 and b_2 from com.a.a.a.a. They override a single-letter bind method and call helper.a(...) for both text and images. This hides what each call does and makes the adapters hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API instead.

Today AppSelectAdapter extends a_2<AppManager, b_2> and overrides a(b_2, AppManager). It fills the icon and name rows through two overloads of helper.a: one takes a bitmap and one takes a string. The behaviour is fine, but the names say nothing. I want to switch the base to BaseQuickAdapter<AppManager, BaseViewHolder> from com.chad.library.adapter.base. The bind method then becomes convert, the icon call becomes setImageBitmap and the name call becomes setText. The rest of the row logic stays as it is: the cb_app checkbox lookup, the lockedPackages bookkeeping and enabling firstButton and secondButton.

I won't do this in one file only. AppIgnoreAdapter, AppLockAdapter, LanguageAdapter, PhotoAdapter and MediaDeleteAdapter extend the same base, so they move together. Each overloaded call has to map to the setter for its argument type. For example, MediaDeleteAdapter's icon is a drawable and needs setImageDrawable, and its field b_3 becomes mContext. Other code that uses these adapters probably needs a look as well. A test should check that each row still shows the right icon and name, and that checkbox and button state behave as before.